File-name extraction in the browser's extension helpers has drifted into several overlapping utilities. UrlHelper.getDisplayName, UrlUtils.getFileName, getUrlFileName and getFileNameFromUrl each pull a name from a path or URL, and call sites pick one more or less at random. The same goes for toast-style messages (showMessage vs showToast). The wanted outcome is one consistent way to derive a file name from a path or URL, and one way to show a short message, used everywhere, so behaviour is predictable and the ext package is easier to maintain.

In the file browser activity, the received-URI path and the viewName path use different helpers. When an intent carries a view name, the title comes from UrlHelper.getDisplayName(viewName). When a content URI is copied to a temp file, the fallback after DocumentFile's display name is UrlUtils.getFileName(path, true), then a nanoTime string. The share failure branch calls showMessage while the rest of the class uses showToast. Elsewhere, FileManager uses getUrlFileName to build titles, hashes and extensions, and the extension importer uses getFileNameFromUrl. That is several names for one concept. I am folding them into a single getFileName extension in the ext package. It has an overload taking a flag that the temp-copy fallback needs.

Here I import that one function, use it for both the display name and the URI fallback, and replace showMessage with showToast so the old imports can go. The nanoTime fallbacks stay in place. If getFileName returns null for a URI path, the chain still falls through to them. The risk is behavioural: getDisplayName may have decoded or trimmed names differently, so I still need to check that a view name gives the same text as before. Other files are being moved off their old helpers at the same time, such as the generateUserWebID and toUserWebId renames to hashString. Tests should pin down getFileName on plain paths, URLs with query strings and percent-encoded names, and the null case when the flag is set.